In the in-app web pages, tapping a phone number, mailto link or a link meant for another app does not work. The WebView tries to load it like a normal page. Such links should open in the app that handles them, and web links should keep loading inside the WebView.

Right now `shouldOverrideUrlLoading` in `ProgressWebViewClient` calls `view.loadUrl(url)` for every URL and returns true. That is fine for web pages. But it also sends tel:, mailto: and custom app schemes into the WebView, which cannot render them, so nothing useful happens. I could return false and let the WebView decide. That changes nothing, though, because the WebView still can't handle those schemes. I could also whitelist tel: and mailto:, but that would miss app deep links.

My approach is to check the scheme by prefix. Anything that doesn't start with "http:" or "https:" gets handed to an ACTION_VIEW intent built from `Uri.parse(url)` and started from `view.getContext()`. I return true either way. If no app can handle the intent, I catch `ActivityNotFoundException` so the page stays put instead of crashing. The prefix check is case-sensitive, so an uppercase "HTTP:" would go to an intent. That is probably rare. The context may not be an Activity, which would need FLAG_ACTIVITY_NEW_TASK, and I should check that. A test should confirm three things: http/https URLs still call loadUrl, tel: starts ACTION_VIEW, and an unknown scheme does not crash.